The climate disclaimer dialog's shared contract has been reworked across the climate screens, and the climate schedule screen no longer matches it. The schedule screen should still open the same informational disclaimer from its menu, without a confirm button or checkbox, so the screens keep behaving consistently.

Today the schedule fragment marks `messageResId` as an override and, for non-Stellantis climate types, calls `showClimateDisclaimer(hasClimateStartEngine, disclaimerCountryCode, false, 0)` from the menu handler. The other screens now call `showDisclaimer`, with parameters named `hasClimateStartEngine`, `countryCode`, `canShowCTAAndCheckbox` and `ctaTextResId`. The modify screen also now supplies a `StringResolver` as `stringProvider` instead of a `DisclaimerStateProvider`. So the shared contract, probably `ClimateDisclaimerDialog`, seems to no longer declare `messageResId`. I switch the call to `showDisclaimer` with the same positional arguments: `false` and `0` still mean no call-to-action and no button text. I also drop `override` from `messageResId`.

I keep `messageResId` as a plain property rather than deleting it. It still returns `remoteclimate_climate_schedule`, and something else in the fragment or its layout may still read it, though I need to check that. The existing `stringProvider` override stays. The Stellantis branch and the `true` return are untouched. A test should check that, for a non-Stellantis type, the menu item opens the disclaimer without the confirm button and checkbox and consumes the event. It should also check that the Stellantis type still opens the Stellantis disclaimer.